BaseDialog and the dialog fragments built on it call the fragment library through short, opaque method names such as P3, Q2().l0(), U2().U0 and k3(). These are hard to read and tied to one library build. They should use the standard named AndroidX fragment API, and dialogs should behave exactly as they do now.

In BaseDialog, the detach override is named P3. It checks Q2().l0() and resets the status bar to white on API 23+ when that value is below 1. dismissDialog calls getActivity().U2().U0(k3(), 1). Read against the standard fragment API, these are probably onDetach, the parent fragment manager's back stack entry count, and popBackStack of the fragment's tag with flag 1, the inclusive pop. I'll write them as getParentFragmentManager().getBackStackEntryCount(), getActivity().getSupportFragmentManager() and getTag(). I keep the "< 1" threshold, the null-activity guard and the flag value so behaviour stays the same.

The sibling dialogs need the same treatment: TipCheckoutFragment, FeedbackFragment and LocationPickerFragment use setArguments, beginTransaction/add/addToBackStack/commit and getArguments. TipCheckoutFragment now calls FeedbackFragment.show, so that name has to match. A test should check that dismissing a dialog pops its tagged entry and that the status bar turns white only when the back stack is empty.